In the lading upload screen, the method that sends the lading to the server is named uploadImageFile, and its comment says it saves the thumbnail to the server. Both are misleading, because the thumbnail is already uploaded by then. The name and comment should say what the method actually does, so readers and callers are not misled.

Today the activity uploads the thumb through DetailRequest.uploadThumb. UploadLadingCallback then receives the thumb id from result.getDatas() and passes it to activity.uploadImageFile. That method does not upload any image. It builds an UploadLadingResultCallback, picks messageId from the intent's "id" extra, falling back to app.pendingMessage, and calls request.submitLading. So the name and the comment describe the step before it. I'll rename the method to submitLading, which matches the request call it wraps, and rename the parameter thumbid to thumbId. The comment becomes an English line saying it submits the lading with the uploaded thumb's id.

The comment above uploadThumb names the method the callback is expected to call, so it needs updating too. UploadLadingCallback calls the method directly and has to switch to the new name; I should check that nothing else in the package still calls the old name. Behaviour stays the same. A test only needs to confirm that a successful thumb upload still leads to submitLading being sent with the returned id and the chosen messageId.